After a player logs out successfully, the SDK still treats them as logged in, so calls that require a login keep going through instead of reporting "not logged in". A successful logout should end the logged-in state, and a failed logout should leave it unchanged.

Right now checkLogin decides whether the player is logged in by checking whether currentUid is empty. Only the login event (101) in the SDK callback ever writes currentUid, through onLoginCallback. Nothing clears it, so after a logout the old uid stays and every later checkLogin passes. I'll handle event 102 in the same switch and set currentUid to null, but only when success is true. A failed logout means the channel session is probably still alive, so the state has to stay as it is.

I'm clearing the field inside the callback dispatch, not in the logout request method, because the channel only confirms the result asynchronously. I'll also update the comment on checkLogin to say that a logout clears the field. It's worth checking whether anything else keyed on the uid needs resetting too. A test should show that checkLogin fails after login followed by a successful 102, and still passes after a failed 102.